Chunked uploads have two faults. The file handle opened to read each chunk is never closed, so handles pile up across chunks and uploads. The recorded upload length also ends up one byte short after each chunk succeeds, so progress never quite reaches the full file size.

Right now uploadChunk opens a RandomAccessFile on filePath inside a plain try block and holds it in a local, so nothing closes it when the chunk is read or when an exception is thrown. For a large file with many chunks, every call leaks a descriptor. I'll turn that try into a try-with-resources on the same RandomAccessFile, which closes it on every exit path. Adding a finally with a null check would also work, but it is wordier. I still need to check that nothing uses raf after the block ends, for example a request body that reads from it lazily later. If something does, closing early would break it.

The comment on the read explains that end is inclusive: for a 5 MB file, chunk 2 ends at 5242879. setLength(end) therefore records one byte fewer than has been sent. The amount uploaded is end + 1. A test should check that after the last chunk the stored length equals the file size, including when the last chunk is shorter. The speed calculation uses end - start, which is also one byte short, but I'm leaving that alone.